The payment screen has no way to record a completed Khalti payment. PaymentViewModel offers no call that sends a KhaltiRequest and hands back a LiveData of the KhaltiResponse wrapped in a Resource. Because of this, Khalti payments are never confirmed to the backend, unlike the other gateways.

PaymentViewModel is a Java class holding the API services. A Kotlin KhaltiPaymentLoader already exists with a suspend invoke that emits into a LiveDataScope. Java can't pass that straight to the liveData builder, because the builder expects a suspend lambda with a receiver. So I'm adding a small abstract SuspendBlock that implements the two-argument function shape (scope, continuation) and starts the abstract run. KhaltiPaymentLoader then extends it and overrides run instead of invoke. The other payment coroutines get the same treatment, so every Java-side builder call looks alike.

updateKhaltiPayInfo calls CoroutineLiveDataKt.liveData with EmptyCoroutineContext and the 5000 ms timeout, passing a new loader. A test should confirm that observing the LiveData runs the loader once and emits its success or error Resource. It should also confirm nothing runs until the LiveData is observed.